The generated data-binding classes in the payment module refer to the AndroidX binding and lifecycle types through short opaque names like f_2, p_2 and t_2. Nobody can tell from these names what a constructor takes or what lifecycle hook I() expects. This makes the bindings hard to read, review and maintain. The wanted outcome is that CardItemBinding and its sibling binding classes spell these types with their real AndroidX names, which are the binding component, the base view-data binding and the lifecycle owner. Behaviour, slot counts and view-id mappings must stay exactly as they are.

In CardItemBinding, the imports from androidx.databinding and androidx.lifecycle are opaque aliases. f_2 is the component passed to both constructors. p_2 owns the nested i_2 include table and the static l() used to execute the included card's pending bindings. t_2 is the parameter of I(), which forwards the owner to includedCard. From how they are used, these are DataBindingComponent, ViewDataBinding and LifecycleOwner. My fix is to use those names in the imports and at every use site in this class.

I am keeping this to a pure type rename. The nested i_2 and the methods y(), l(), I(), v() and z() are called the same way in every binding, so I leave them alone. Renaming them here alone would break the other bindings and the superclass. The include table stays at six slots, and y() still receives 6, matching the highest index read, 5. The localFieldCount of 1 and the casts of bindings[1] through bindings[5] are unchanged. The sibling bindings need the same treatment in the same pass: BindCardFormBinding, EmptyStateFragmentBinding, BankAccountFormBinding and PaymentMethodEmptyBinding. Some of them also use D_2 and z_2, which become MutableLiveData and LiveData.

This only works if the renamed types actually exist under those names in the project's androidx packages. Otherwise the import resolves to nothing or to a different class. I still need to confirm that, and that ViewDataBinding really declares i_2, l() and G(). A compile of the module is the main check. A simple inflation test should also confirm that CardItemBinding still passes the lifecycle owner to includedCard and runs its pending bindings as before.